The colour-picker dialog setup in the photo editor and several view holders are hard to read. They pass raw numbers where Android has named values: -1 and -2 for layout sizes, 8 and 0 for visibility, -1 for white. A comment has to explain what 8 and 0 mean. The code also casts the result of findViewById when no cast is needed, and calls intValue() by hand. Please make this code read as plain Android code, so that reviewers don't need to decode the numbers. Behaviour must stay exactly the same: same layout sizes, same visibility, same colours.

The colour-picker block in PhotoEditorActivity builds its dialog by hand. It sets the start colours on colorPicker.colorPickerView and then adds optional pieces: a lightness slider, an alpha slider, a hex edit field and a preview row. It works, but it reads badly. The slider layout params pass -1 for the width and the edit field passes -2, -2. Visibility is set with 8 and 0, and a comment has to explain that 8 is View.GONE and 0 is View.VISIBLE. The empty-preview fallback builds a ColorDrawable from -1. Each of these numbers is the value of a named platform constant, so the code is correct but unclear.

I plan to swap each number for its constant. That gives ViewGroup.LayoutParams.MATCH_PARENT for -1 and WRAP_CONTENT for -2 in the LinearLayout.LayoutParams constructors. It gives View.GONE and View.VISIBLE for 8 and 0, and Color.WHITE for -1 in the ColorDrawable, which means importing android.graphics.Color. These constants have exactly those values, so the compiled behaviour does not change. Once the names are there, the comment about 8 and 0 adds nothing and can go. I'll keep the other comments, such as the one about 9 versus 7 characters for #AARRGGBB and #RRGGBB, and re-wrap the swatch comment so it fits the line length.

The start of the block copies colorPicker.colorPickerView and colorPicker.initialColor into locals, colorPickerView and numArr, used only in the next statement. It also calls intValue() on getStartOffset. Further down, setColorPreview already takes getStartOffset(...) with no unboxing call, so I can do the same in setInitialColors and inline the locals. Likewise initialColor[i].intValue() in the swatch loop can rely on auto-unboxing. A null entry is not a risk here, because the while condition checks initialColor[i] != null before the body runs. If getStartOffset ever returned null, the explicit intValue() would throw just as implicit unboxing does, so nothing changes there.

The findViewById casts in FilterViewHolder, (ImageView) and (TextView), are redundant now that findViewById is generic and infers the type from the field it is assigned to. Other holders in the project already assign findViewById results without a cast, so the project probably compiles against an SDK where this works. The same clean-up belongs in the sibling holders and activities: PickerAdapter, StartActivity, OverlayAdapter and StickerAdapter. In StartActivity I'd also replace the "android.intent.action.VIEW" and "layout_inflater" strings with Intent.ACTION_VIEW and Context.LAYOUT_INFLATER_SERVICE. In PickerAdapter I'd drop the hand-built Object[] with Integer.valueOf passed to getString, since getString takes varargs. In MyCreation_Activity I'd rename the oddly named img_U_img field and the one-letter builder b, leaving the layout id untouched.

I considered a larger rewrite of the colour-picker block, such as moving it into a helper or leaning on the builder's own build logic. That would change structure and risk changing behaviour in code that has no tests. The aim here is readability with identical output, so I'll keep the control flow and the order of addView calls exactly as they are. Only constants, casts and redundant temporaries change.

Since nothing should behave differently, a test should confirm sameness rather than anything new. With the lightness and alpha sliders enabled, the sliders should be full width at the default slider height. The edit field should be wrap-content and start hidden, with a max length of 9 when alpha is on and 7 when it is off. The preview row should end up visible, with one swatch per initial colour before the first null entry, up to pickerCount. On the filter list, each holder should still find its thumbnail and show its name label.